The horizontal scroller widget imports Intrinsics, Lazy, LazyKt and Unit from packages that don't match the real Kotlin standard library (runtime, kotlincore). So the widget can't resolve against the stdlib and won't build. It should use the standard kotlin packages like the rest of the widgets package.

Today this scroller pulls Intrinsics from runtime and Lazy, LazyKt and Unit from kotlincore. Yet it already imports Function1 and Function4 from kotlin.jvm.functions. The stdlib provides these classes as kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt and kotlin.Unit. I'm pointing the imports there and leaving the class body alone, since the simple names stay the same. I'm not adding aliases or shim classes under the old package names. The sibling widgets, the ruler view and the muted scroll listener, are being moved to the real kotlin and kotlinx.coroutines packages too, and one consistent set of imports is easier to maintain.

The ruler's new Kotlin helpers use this scroller's currentMotionEvent, lastVelocity, defaultVelocity, setScrollable and postDelayed. Those members need to keep their shape. Any other remaining references to runtime or kotlincore across the project still need a look. The key test is that the module compiles. A small check that listeners still receive scroll offsets and drag start/stop would catch any Unit or Lazy mismatch.